In the console purge listener, the three getters for the console event, user and pro console services wrap their lookups in explicit casts that appear to be redundant and clutter the code. The cleanup should leave each getter returning the same service it does today.

Today getConsoleEventService, getConsoleUserService and getProConsoleService each call engine.getExtensionService().getExtensionPoint with the interface's Class object and cast the result to that interface. That suggests getExtensionPoint is generic and returns the type named by the Class argument, which would make the casts redundant noise and the likely source of IDE or compiler warnings. I still need to check that signature, because the cleanup only holds if it returns T for a Class<T> argument. If it returns Object or a raw type, the code won't compile without the casts.

The fix is to drop the three casts and keep the fully qualified class literals as they are. The return types stay the same, so callers are unaffected and nothing else in the file needs to change. Behaviour is also the same: whatever getExtensionPoint returns, including null when no extension is registered, comes back unchanged. No new test is needed, since the existing build and tests already cover the point that matters, which is that the getters still compile and return the registered services.